The snapshot screen checks for a bare 9999 to decide when a distance or date ratio shows "N/A". That number is duplicated in Service, which produces it. It should be a single shared, named value, so the producer and the display cannot drift apart.

Right now Service.getDateRatio and getMileageRatio return 9999 when neededTime or neededMiles is zero. In SnapShot, mileCalc and dateCalc are compared against the same literal before "N/A" is written. If either side changes that number, the screen would show something like "9999%" and fall into a wrong colour band without any warning. So I'm making the sentinel a constant, Check.NA, and using it on both sides. Check is already the shared utility class, and it is also being cleaned of its own bare numbers. An enum or nullable return would be cleaner, but it would ripple into the int-based colour logic and the comparisons. That is more than this cleanup needs.

The colour branches are left alone. The comment now says Check.NA falls through to the last colour. Check.NA has to keep the old value, 9999, so the existing colour thresholds behave as before. A test should confirm that a Service with neededMiles or neededTime set to zero yields Check.NA, and that SnapShot renders "N/A" for it.